The password-type chooser in the child locker menu is hard to read because its row model uses misleading names. The field and getter for the text shown in the dialog are called "language name", and the field holding the password type is called "short name". These names look copied from a language picker and say nothing about what the values are. A stray local called intent2 in the illegal-access handler adds more noise. The code should say plainly that each row pairs a display label with a password type. Dialog and selection behaviour must stay exactly as it is.

Today each row of the password-type dialog is a PwdTypeItem. It holds a String field languageName and an UnlockTimer.PasswordType field shortName, read through getLanguageName and getShortName. The adapter puts getLanguageName into the tv_pwdtype TextView. It shows the iv_pwdtype_checked mark only when UnlockTimer.passwordType equals the row's getShortName. The item click handler writes getShortName into the static UnlockTimer.passwordType, returns RESULT_FIRST_USER and finishes. None of this is wrong; the problem is only the names. The class comment already says the item pairs a dialog label with the password type it stores, so the code should say the same.

I am renaming the fields, constructor parameters and getters to label/getLabel and passwordType/getPasswordType. I am keeping the class itself. Removing it in favour of a plain map or parallel arrays would throw away the guarantee that row order and list order match, which the click handler relies on. I am also keeping the reference comparison against UnlockTimer.passwordType. It compares enum constants, so == is right, and the case where no row matches and nothing is checked still works the same way.

The class is private and nested inside this activity, so the rename only touches call sites in this file: the adapter's getView, the item click listener, and wherever the list of items is built. That last place uses the constructor, whose signature keeps the same types and order, so it should not need changes, but I still need to check it. The local intent2 in onViewIllegalAccessList becomes intent. Its extra stays "package_name" with an empty value, and the activity still finishes afterward. The same cleanup fits the nearby files, for example packageName1 in AppDetailActivity and arg0 in ChildLockerActivity's dismiss listener.

A test does not need to cover any new behaviour. It should pin down the existing behaviour. Each row shows its label. Only the row whose type equals the current UnlockTimer.passwordType shows the check mark. Tapping a row sets UnlockTimer.passwordType to that row's type and returns RESULT_FIRST_USER.